When a connection attempt to the filesystem-namespace local socket fails, the retry loop in MultiActionRunnable creates a new LocalSocket on the next attempt without closing the one that failed. Across up to five retries this leaves sockets and their file descriptors unreleased. Every failed attempt should release its socket before the next try.

Right now the retry loop runs while n < 5. Each pass sleeps n * 50 ms, then creates a LocalSocket inside the try block and connects it with LocalSocketAddress in the FILESYSTEM namespace. On the success path the socket is closed at the end of the try. If connect or any later step throws, the catch only increments n and continues. Because the socket is a local variable inside the try, the catch cannot see it, so it is simply dropped. It stays open until the garbage collector gets to it, if it ever does.

I'll move the construction of the LocalSocket just above the try so the catch can reach it. In the catch I'll close it inside its own try, ignoring any exception from close, so that a socket which never connected, or was already closed, can't break the retry logic. One edge case needs care. If the failure happens after the normal close has already run, this closes the socket a second time, and I'm counting on that second close being harmless. Going by how I'm using it, LocalSocket is probably created without an underlying descriptor until it connects, so building it before the sleep costs nothing.

A test should force connect to fail every time, for example by using a path that doesn't exist. It should then check that all five attempts still happen and that no socket is left open afterwards.